On the free-flow view, deleting a free sub-flow does nothing. The delete action does no work and only forwards to the worklist page, so the free flow stays in place. The assessment stays stuck in the free sub-flow, and the main-flow item that launched it never reopens. Deleting a free private sub-flow should remove it, return the assessment to the main-flow step that started it, reopen that original work item, and show the monitor for the assessment's batch.

The deleteFreeFlow action in WorkFlowAction is an empty body that forwards to /listWorklistForRecBatch.do without any parameters. No flow is deleted. No transfer happens. The listing has no batch or monitor to show. I need to read boId from the request and load the RecFlow first, because I need its batch and monitor for the redirect. I also need the FlwFlow's parentNode before calling flowService.deleteFlow, since that information is probably gone once the flow is deleted. After that I transfer the bo from parentNode to parentNode through flowHelper.transfer with a short opinion. The intent is to reopen the parent item instead of creating a fresh one. I forward with id and monitorId from the RecBatch. I still need to confirm that deleteFlow soft-deletes by setting flgDeleted, and that a same-node transfer really reuses the existing worklist item.

The test drives the real path. It starts a batch, creates a free private sub-flow from the parent item, and opens viewFreeFlow. It asserts that the page links to /deleteFreeFlow.do?boId=..., then calls the action. It checks that the response leads to /listbosInBatch.do for the batch, which is presumably where the batch listing ends up. It then pins down four outcomes: the worklist item id equals the original parent, the bo status is 1, no undeleted FlwFlow remains for the bo, and the RecFlow with status 1 carries the flowCode of s[4][0], which the batch setup supplies.